On the sharing recipient details screen, the highlighted tab name goes stale when the tab labels change after the screen first appears, for example after a language change or updated data. The old label stays selected until the user clicks a tab or swipes. The selection should always show the current label of the page the pager is on, right after the labels change. A shorter tab list should also not cause an out-of-range crash when the pager syncs the selection.

Right now `selectedTabName` is created with a plain `remember` and no key, so it reads `uiState.tabs.firstOrNull()` once and never again. The `LaunchedEffect` that syncs it to the pager is keyed only on `horizontalPagerState`. Its collector therefore captures the first `uiState.tabs` and keeps writing labels from that list. It also indexes with `uiState.tabs[page]`. With fewer than two tabs, page `DONOR_LIST_CONTENT_INDEX` throws instead of being skipped. Both effects together mean new labels only show up after an interaction, and even then the effect may still be reading the old list.

I want the state to reset whenever the labels change, so I key `remember` on `uiState.tabs`. For that I move `rememberPagerState()` above it and seed the state from `horizontalPagerState.currentPage`. That way a user on the second page keeps that page's new label and doesn't jump back to the first. If `currentPage` has no entry in the new list, I fall back to the first label, or empty. I could have used `derivedStateOf` over the pager page, but clicks write the state directly, so a mutable state I reset on key change fits the existing flow better.

I also key the `LaunchedEffect` on `uiState.tabs`, so it restarts with the fresh list. `snapshotFlow` emits the current page when it starts, so the selection is corrected right away. Inside the collector I use `getOrNull(page)` and return early when the page is past the list, like the existing `else` branch. A test should change the tab labels while the pager is on the second page and check that the selected name is the new second label. It should also check that a one-element tab list doesn't crash while the pager reports page 1.